Batch photo uploads from the web view are unreliable. If a photo is queued just as the background uploader finishes its last item, that photo can sit in the queue and never upload. The "all finished" notification always says it failed and carries no data, even when every upload succeeded. The failed-uploads list is changed from both the uploader thread and the caller with no coordination. An exception with no message can crash the logging itself. Queued photos should always upload, completion should be reported as success with a count, and failures should be tracked reliably.

Right now `UploadThread.run` loops while `queueUpload.peek()` is non-null, uploads the head intent, then calls `poll()`. The `finally` block clears `uploadThread` without holding any lock. That leaves a gap. The loop can see an empty queue and start to exit, and in that moment another caller can add an intent, see `uploadThread` still set, and decide no new thread is needed. The thread then dies and the new item is stranded. I want the emptiness check and the clearing of `uploadThread` to be one atomic step under `lock`, so I'm adding a small `hasNext()` that peeks and nulls `uploadThread` inside the same synchronized block. Whatever code enqueues and starts the thread probably needs to check `uploadThread` under the same `lock`. I still need to look at that, because the fix only holds if it does.

Once `hasNext()` can null the field, a new thread may be started right away. The old thread's `finally` must not wipe out that new reference. So the `finally` now clears `uploadThread` only when it still points at `this`, and it does so under `lock`. I'm also changing `poll()` to `remove(intent)`. With other code touching the queue, the head at the end of an iteration may no longer be the intent I uploaded, and removing by identity avoids dropping the wrong item. The `fail` list is read and changed both in the upload loop and in `removeFail`. I'm putting all of those `contains`/`add`/`remove` pairs under `lock` so the check and the change can't interleave with another thread.

`Log.e` is given `e.getMessage()` and `e.getLocalizedMessage()`, and both can be null. Passing null as the message is probably what turns a handled exception into a crash. Wrapping them in `String.valueOf` keeps the log call from throwing.

The `ALLFINISH` branch of the handler tells the listener `uploadALLFinish(false, null)` no matter what happened. That is wrong for a successful batch, and it gives the listener nothing to work with. I'll report `true` along with a `DPObject` named "allFinish" that carries a `count` taken from `queue.size()`. I should confirm that listeners handle a non-null result.

Tests should cover a few things. Enqueue an item at the moment the previous thread is draining the last one, and check that it still uploads. Check that a finishing old thread doesn't clear a newly started `uploadThread`. Check that concurrent `removeFail` calls during uploads leave `fail` consistent. Check that an exception with a null message is logged without crashing. Finally, check that the all-finish callback receives `true` and the expected count.